The menu canvas paints and handles keys with bare numbers: anchors 20, 36 and 40 in the drawString calls, and 53 in the key switch. Comments have to explain what those numbers mean. The soft key bar code also copies the graphics object and the canvas into throwaway locals named g and canvas. The result is hard to read and easy to get wrong when someone edits it. I want the same behaviour, drawing and key handling, written so each anchor and key says what it is without a comment, and with no redundant aliases.

In paint, the menu rows are drawn with anchor 20, which is TOP|LEFT. That holds for both the highlighted row and the plain row. The soft key bar first assigns graphics to g and this to canvas, then draws "Select" with 36 (BOTTOM|LEFT) and "Back" with 40 (BOTTOM|RIGHT). A comment spells out what each number means. In the key handler, case 53 is KEY_NUM5, again explained only by a comment. It falls through with -5 and -6 into the ad-or-menu selection logic.

None of this is a functional bug. The values are correct; they just encode meaning that the reader has to look up. So the goal is readability, with no change in behaviour. Graphics.TOP | Graphics.LEFT evaluates to 20, and the BOTTOM combinations to 36 and 40. Canvas.KEY_NUM5 is 53. Swapping in the named constants therefore changes nothing at runtime. Once the code names them, the comments that decode the numbers can go. The note about selectedIndex being length or length + 1 still carries information, so I keep it. The g and canvas locals add nothing, so I use graphics and this directly. That also keeps the soft key bar consistent with the setClip call right after it, which already uses graphics and this.getWidth().

I leave -5 and -6 as they are. They are device-specific soft and fire key codes, and MIDP defines no named constant for them. Wrapping them in made-up names would only move the magic elsewhere. The case labels must stay compile-time constants. Canvas.KEY_NUM5 is a static final int, so it is valid in a switch and cannot collide with the other case values. Nothing else in the file needs to change for this, though it would be worth a quick look for other bare anchors or key codes in the class.

Since behaviour must stay identical, a test or manual check should confirm three things. The menu text still renders top-left aligned at margin + 5. "Select" and "Back" sit in the bottom corners of the soft key bar. Pressing 5 still opens a selected ad first, and otherwise acts on the selected menu item, the same as the -5 and -6 keys.